A checklist note can be archived or trashed from its editor menu, but there is no way to turn its open items into daily-plan tasks. Users want a "Vazifa" menu entry that lets them pick the unchecked items and a date, then adds those items as tasks for that day.

Right now the note editor's overflow menu only offers the archive toggle and the move to trash, so a shopping list has to be retyped into the daily plan by hand. I am adding a "Vazifa" entry that opens a sheet. For a checklist note, the sheet lists the note's open items, all selected at first, and a tap leaves one out. For a plain note, the title lines become the tasks. The chosen day comes from a date field, and "Qo'shish" creates the tasks. Only unchecked items are offered, because items that are already ticked are done and should not become tasks.

The test should pin down three things together. It uses a checklist with "non" and "tuxum" open and "sut" ticked, deselects "tuxum" by tapping its probably "☑  "-prefixed row, types "2026-03-10" into "Sana", and confirms. Reading the task DAO for that date should then give exactly ["non"]. That proves the ticked item is filtered out, the deselection is respected, and the typed date is used rather than today. The DAO call's return type needs an unchecked cast to a Flow of Task lists, so the test collects it with first() inside runBlocking.